The item-moving and hopper helpers, along with the two listeners that deal with hopper inventories and the entity-selection menu, have piled up compiler warnings and noise. There are casts that the declared types already satisfy, raw collection types, an odd self-qualified method call, a value assigned and then immediately discarded, and a lookup whose result is thrown away. The code is harder to read than it needs to be, and real warnings get lost among these. I want this tidied so it reads plainly and compiles cleanly. Pickup, grinding, smelting and menu-purchase behaviour must stay exactly as it is today.

In Utils, `addItem(List<Item>, Inventory)` iterates with an `Entity` loop variable and then casts it back to `Item` to read and set the stack. Typing the loop variable as `Item` removes both casts. The single-entity path casts `ent` to `Entity` just to call `remove()`, which the variable's own type probably already provides. `Utils.this.getSpecificBlockInChunk` is an ordinary instance call with a needless qualifier. The leftover amount is stored in a temporary `a` that is only passed on, so it can be inlined. In the ore mapping, `(ret = Material.GOLD_INGOT)` assigns `ret` inside a return expression, and the assignment is dead because the method returns right away. Dropping it leaves the gold/iron mapping unchanged.

The listeners have the same kind of noise. `inv.addItem` results are held in a raw `HashMap` and cast to `ItemStack`, and typing the map as `HashMap<Integer, ItemStack>` removes the cast. In InvListener, `nbt.getString("name")` is called and its result ignored. `Entities.EntType.valueOf(type.name())` just rebuilds `type`. The price is cast to `Integer`, which should be unnecessary if the prices map is typed that way; I still need to confirm that. Map operations cast the clicker to `Player`, but `get` and `remove` take `Object` and match by equality on the same instance, so removing the casts keeps the lookups working. The ordering that removes the entry before `closeInventory` must be preserved so that `onClose` does not return a second hopper.

I am choosing minimal local edits over restructuring the duplicated add-item logic, because the goal is zero behaviour change. A test should confirm three things. `addItem` still returns true and removes the entity whenever there is a free slot or everything fits. When an overflow remains, the entity's stack is shrunk to the leftover amount. Gold ore and iron ore still map to their ingots.